The adx options sync in MultiTask picks its endpoint by checking the build flavor name through the project's own string helper class, StringUtils2. We want this check, and the other string-helper calls across the app, to use the standard Kotlin text functions, with exactly the same endpoint choice for every flavor.

In the sync branch, MultiTask reads AppPaths.FLAVORS_NAME, null-checks it, and calls StringUtils2.contains(flavorsName, "Omed", false, 2). If the name contains "Omed", fetchOptions gets the apiomed adxOptions.json URL; otherwise it gets the api one. The third argument is false, so the match is case-sensitive. What the trailing 2 is for is unclear; it looks like an extra flag alongside the real arguments. I plan to call kotlin.text.StringsKt.contains(flavorsName, "Omed", false) directly, which takes the two strings and the ignoreCase flag explicitly. That removes the unclear parameter and the dependency on the project helper. Swapping only the import is not enough, because the argument list differs.

Everything else in the branch stays the same: the failure logging through BugReportLogger and both URL strings. The same swap is needed wherever StringUtils2 is used, including its split, lastIndexOf, substring and equals calls. Some of those take different arguments or have different defaults in StringsKt, so each call needs to be checked on its own. Whether StringUtils2 can then be deleted still needs a look. A test should confirm that a flavor containing "Omed" selects the apiomed URL, that other flavors select the api URL, and that a lowercase "omed" still selects the default, since the check is case-sensitive.